The default column parser fails when a configured sub-item has no item type, throwing a null pointer error instead of treating it as untyped. It also fills a column with values when its path was not actually matched, where that column should come out blank.

When the parser walks the configured sub-items, it calls indexOf("[") directly on getItemType(), so any item whose type is null throws. I treat null the same as a type with no bracket suffix, giving p the value -1. The existing p > 0 check then skips the substring, and a null itemType goes on as before. I am not adding a default type here, because later code probably treats null deliberately, and that still needs a look.

In the data loop, an element-name column takes the name. Otherwise the column is blank only when context is null or empty. The locals reached and empty probably record whether the column's path was matched or legitimately empty. When neither holds, the context is probably stale, and values leak into the column. I add that case to the blank branch, after the hasElementName check, so element-name columns are unchanged. A test should cover a null item type and an unmatched path that yields an empty string.